Once a WeChat payment screen has been closed, it still stays on the event bus, so later WeChat payment result events keep reaching a destroyed screen. A closed payment screen should stop taking payment events, so that a stale screen never acts on another payment.

WechatPaymentActivity registers itself with EventBus.getDefault() in its setup, next to ButterKnife.bind. Nothing ever unregisters it. As a result, every instance that has been opened stays subscribed to WeiChatEvent after it is destroyed. The bus keeps holding the dead activity, and a payment result meant for a newer screen can also reach the old one. The natural fix is to pair the register with an unregister in onDestroy, after super.onDestroy(). Unregistering in onStop or onPause would miss the payment result that arrives while the WeChat app is in front and this screen is in the background. I'll also fix the registration comment so it says the subscription lasts until onDestroy.

The test builds the activity with a Robolectric ActivityController from the same intent that open() uses. It clicks the "already paid" button and then runs pause, stop and destroy. It then asserts that the bus no longer has the instance registered. The click comes first because it finishes the screen, and I want to check that a finishing screen still lets go of the bus cleanly.